AggregatedDataSync is declared as an abstract value class with a nested abstract Builder and a toBuilder method, but nothing generates its implementation. No instance can be built, so a data set's last download parameters cannot be recorded or compared to decide whether to download again.

The class extends BaseObject and declares abstract accessors such as dataSet() and periodType(), plus toBuilder() and an abstract static Builder that extends BaseObject.Builder<Builder>. It follows the immutable value-type pattern, but it has no AutoValue annotation. That means no generated implementation class and no concrete builder exist, so callers have no way to create an AggregatedDataSync. The fix is to add @AutoValue to the class and @AutoValue.Builder to the nested Builder, plus the com.google.auto.value.AutoValue import. I prefer that to writing equals, hashCode and the builder by hand, because the abstract shape already expects generation and hand-written code would drift whenever a field is added.

The class imports Cursor, so it probably also needs a static builder() and a create(Cursor) factory that point at the generated class. I still need to check whether those exist, and whether the project's AutoValue extensions (cursor or Gson) are set up for this package. A test should build an instance through the builder, confirm that equal field values give equal objects, and check that toBuilder produces an equal copy.